The recorder's dependency component is very hard to read because most of its provider and injector fields are named after things they do not hold. The field for the pause-recording setting is called an error provider. The stop settings sit under a video-settings name, the text overlay config under an audio-settings name, and the camera module under "dataModule". Anyone tracing how a setting reaches the service or an overlay is misled. Every field should be named for what it actually provides, and the component's behaviour, wiring and caching must stay exactly as they are.

The component builds a set of providers in its constructor and hands them to member injectors and getters. The wiring works, but the field names do not match the types or the factories behind them. errorProvider is a Provider<BooleanPreference> built from PauseRecordingSettingFactory. videoSettingsProvider holds the ConfigPair from StopSettingsFactory. audioEnabledProvider is the show-recording-duration flag. audioSettingsProvider is the TextConfig for overlay text. projectionProvider is the VideoMetadataRetriever. notificationFactoryProvider is the AppContext. The builder field dataModule is typed CameraModule. Reading getTextConfig() and finding audioSettingsProvider.get() behind it is the kind of mismatch that makes this class a trap.

My plan is a pure rename. Each field gets a name derived from its type or the factory that creates it: pauseSettingProvider, stopSettingsProvider, showDurationProvider, textConfigProvider, retrieverProvider, appContextProvider, cameraConfigProvider, magicButtonConfigProvider, countdownConfigProvider and overlayImageConfigProvider. The injectors become imageOverlayInjector and textOverlayInjector, and the builder's module field becomes cameraModule. I am not restructuring the constructor or the getters, because the ordering comments matter and I want the change to be trivially verifiable. The telecine injector has to be built after the recorder, flags and notifier. The DoubleCheck choices decide what is shared, and I leave those alone.

Two Boolean providers need care. The one passed as the service's second argument comes from StopByShakeFactory fed with the stop settings. I name it stopOnScreenOffProvider to match the slot it fills in TelecineServiceMembersInjector, though how that name relates to the shake factory is unclear, and I will check what the injector's parameter really represents. The third argument comes from CaptureEnabledFactory over the recording settings and becomes pauseableProvider. I should confirm that name matches how the service uses it rather than guess.

Every reference has to move in step. That covers the constructor assignments, the arguments to TelecineServiceMembersInjector, PauseableRecoderErrorHandlerActivityMembersInjector, CameraOverlay_MembersInjector, ImageOverlayMembersInjector, TextOverlayMembersInjector and the thumbnail notifier factory, plus the inject methods and all seven config getters. The builder's cameraModule field is package-visible, so I need to check any builder setter and any other code in the package that touched dataModule. The null-default in build() must create the CameraModule under the new name. The public surface of RecorderComponent does not change, since the getter and inject method names stay the same.

The main risk in a mechanical rename like this is swapping two providers of the same type. Several fields are Provider<Boolean>, and the compiler will not catch a mix-up between them. I will go through each factory call and confirm that the new name on the left matches the factory on the right, especially the three Boolean providers and the injector argument order.

A test should fix the wiring so a future rename cannot quietly cross it. Each getter should return what its factory produces from the preferences. The settings getters should reflect a preference change on the next call, because those providers are not cached. The camera controller behind sessionProvider should be the same instance across several CameraOverlay injections. The service should get the pause-capable and stop flags in the right slots. The error-handler activity should get the same pause preference instance each time, since that provider is wrapped in DoubleCheck.